The map screen misbehaves in three ways. If the venue cards are scrolled before the map has finished loading, the app can crash, because there is no pin yet to mark as selected. When the list of places becomes empty, the old pins stay drawn on the map. Cluster markers do not reliably show our cluster pin icon. The map should tolerate early card scrolling, clear its pins when there are no places, and always show our cluster icon.

Right now setPinSelected goes straight into resetting the previously selected pin and styling the new one through clusterRenderer. That renderer only exists once onMapReady has run, and cards can be scrolled before then, so it probably hits a null. The simplest fix is to return early when clusterRenderer is null: no map means no pin to select. Queuing the selection for later seems unnecessary, since the next scroll after the map is ready selects a pin anyway. In initializeClustersWithPlaces, clearItems removes the items, but cluster() is only called after the last item is added. With an empty list that call never runs, so the drawn markers are never redrawn and stay on the map. I will call cluster() when places is empty and leave the non-empty path as it is, so there is still a single recluster and camera fit.

In onBeforeClusterRendered, super is called last. The parent probably sets its own numbered bubble icon on markerOptions, which overwrites cluster_i. I will call super first and then set our icon, and keep the reset of markerSel for when the selected item is absorbed into a cluster. Tests should cover three things: selecting a card before the map is ready does not crash, an empty place list leaves no markers, and cluster markers carry cluster_i.